On the shop order list, the pending-shipment tab never stops its pull-to-refresh or load-more animation when the user pulls down or scrolls to the bottom. The spinner stays stuck. Both gestures should finish at once on that tab, the same way the other order types eventually settle.

In ShopOrderListFragment, onRefresh and onLoadMore switch on mOrderType. The else branch hands off to mPresenter?.getOrderList, and that path probably finishes the header or footer when data comes back. The ORDER_PENDING_SHIPMENT_TYPE branch is empty in both handlers. Nothing is requested and nothing tells the RefreshLayout to stop, so the header or footer stays in its loading state indefinitely. The doc comment on onLoadMore even says the footer is not finished for that type, which describes the bug rather than a goal.

The simplest fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() directly in those branches, using the layout passed into each callback. I could route this tab through the presenter instead, but it has no request to make, so adding a fake load would be pointless. I need to update the onLoadMore comment so it matches. A test should check that on the pending-shipment tab both gestures end promptly, and that the other tabs are unaffected.